The generated binding classes for the app item and the app group dialog cast the result of DataBindingUtil's typed inflate to their own binding type, even though the method already returns that type. The cast is redundant, clutters the code and draws lint warnings. These inflate methods should return the typed result directly, with no behavior change.

The four-argument inflate in PerspectiveStateAppItemBinding calls DataBindingUtil.<PerspectiveStateAppItemBinding>inflate with an explicit type argument, so the call already yields a PerspectiveStateAppItemBinding. The leading cast to that same type does nothing at compile time or at runtime, and the IDE flags it as a redundant cast. PerspectiveStateAppGroupDialogBinding has the same pattern with its own type. I'm dropping the cast and keeping the explicit type argument. The argument is what makes the return type exact, so removing both would lean on inference from the return context. That probably works too, but it is less obvious.

The layout id, root, attachToRoot and bindingComponent arguments stay as they are. The overload that passes DataBindingUtil.getDefaultComponent() along with root and attachToRoot delegates to this method and is untouched. Any other binding class with the same cast probably needs the same cleanup and still needs a look. No new test is needed: if inflating each layout still compiles and returns a non-null binding, that covers it.